OkGoVersionCallback copies OkGoJsonCallback almost line for line: the Gson instance, the reflective lookup of the response type, and the forwarding of onSuccess and onError to dataSuccess and dataError. The two copies can drift apart. The version callback should reuse the JSON callback's behaviour and keep only its own envelope check.

Today OkGoJsonCallback.convertResponse reads the type argument from the anonymous subclass's generic superclass, parses the body with Gson, and throws IllegalStateException if the result is null. OkGoVersionCallback, which extends AbsCallback directly, repeats all of this. It differs only in what it does after parsing. It casts the result to CheckVersionResponse and throws ServerMsgException when the response or its data is null. I want the version callback to extend OkGoJsonCallback. The shared step is "resolve the type and deserialize", so I'll move it into a protected parse method that convertResponse calls. The version callback can then override convertResponse, call parse, and keep its own check. Calling super.convertResponse instead would not fit, because it carries OkGoJsonCallback's own null handling, and the version callback needs ServerMsgException with the server message.

Type resolution still uses getClass().getGenericSuperclass(). This works only if the anonymous subclass directly extends OkGoVersionCallback<X>. That is the same requirement as before, so callers need to be checked for intermediate subclasses. The version callback no longer needs its own Gson, dataSuccess and dataError declarations, onSuccess and onError overrides, or the qualified name for ServerMsgException. A test should check three things: a body with data reaches dataSuccess, a body with null data raises ServerMsgException with message falling back to msg, and the JSON callback still rejects a null body.